Some helpers in Utility read poorly. covertPx stores its result in a throwaway local before returning it. The minutes string in the hours/minutes formatter is named mosStr, which looks like "months". setMeshName takes a parameter called device_name even though it stores a mesh name. Tidy these names so the code says what it does, with no change in behaviour.

In covertPx the result is assigned to a local, deps, and returned on the next line. I can return the ternary directly. The arithmetic stays as it is: dp * dpi / DisplayMetrics.DENSITY_DEFAULT when dpi > 0, otherwise dp. The -1 fallback for null DisplayMetrics is also unchanged. In the time formatter, mosStr holds covertStr(mins % 60f), the minutes part, so minStr is the honest name. Its only use is in the hourStr + ":" + ... concatenation, and I rename it there too.

setMeshName writes its third argument under the macAddr key in the "local_data" preferences. Calling that argument device_name is misleading, and the snake_case doesn't match the rest of the file, so I rename it meshName. Parameter names aren't part of the call signature, so callers don't need to change. The apply() call and its comment stay as they are. All three changes are pure renames or inlining, so no new test is needed. Existing tests for covertPx and the time formatting should pass unchanged, probably confirming that px conversion and the "H:M" and " HR " outputs are identical.